The generated Thrift class OrderInfoTOThrift calls EncodingUtils.isSet to check whether its orderVersion and oddmentPrice fields are set. That method does not fit the Thrift runtime library the project uses, so the class fails to build or run against it. The generated code needs to work with that library.

Right now isSetOrderVersion and isSetOddmentPrice check __isset_bitfield through org.apache.thrift.EncodingUtils.isSet, using __ORDERVERSION_ISSET_ID and __ODDMENTPRICE_ISSET_ID. The runtime library on the classpath probably only offers testBit for this bit check. The matching setOrderVersionIsSet and setOddmentPriceIsSet methods probably already go through the same helper class, so only the test side fails. I am switching both getters to EncodingUtils.testBit with the same arguments. The lookup behaves the same, so none of the bit IDs and none of the field handling change.

I could regenerate everything with a different Thrift compiler version. That is a larger step, so I am keeping the change to these two call sites. I still need to search the other generated Thrift classes for isSet calls on EncodingUtils and change them the same way. A test should set and unset each primitive field and check that isSet matches each time, including after deepCopy and after reading the object back from the wire.